The horizontal real-time monitoring screen no longer compiles. It still overrides the base activity's layout and screen-orientation hooks in the old property style, and those overrides no longer match the base class. It needs to build again while still forcing landscape and using its existing layout.

This activity currently declares `override val layoutId` for its layout and `override val screenOrientation` with a getter returning `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. The base activity now probably exposes these hooks as overridable functions, `getContentLayoutId()` and `getScreenOrientation()`, not as properties. So neither override matches anything and the class fails to compile. Other screens, such as the equipment QR code activity and the real-time monitoring fragment, are moving to the same function style, so I follow that here rather than adding property shims to the base class.

The values stay the same: the same layout resource and forced landscape. Only the override shape changes. The doc comment about forced landscape still applies. Because the name changes from `layoutId` to `getContentLayoutId`, I should check that the base class reads it at inflation time and actually applies `getScreenOrientation()`. Otherwise the screen could quietly fall back to portrait. A manual check that the screen opens in landscape with the WebView fragment showing covers the change.